The device info sent with token requests gets its device id from an older platform helper rather than from the device-id utility and app context that the rest of the request layer now relies on. The id should come from the same source everywhere, so requests report one consistent device identity.

Today buildDeviceInfo in ClientInfoFactory fills the model, OS name and version, and app id from Build and AppContext. The device id, though, comes from PlatformUtil.getDeviceId(). The class already imports common.util.DeviceIds, which takes a Context, and AppContext now keeps the application context after init. I want to call DeviceIds.getDeviceId with AppContext.getInstance().getContext(). That way the id follows the same context the SDK was set up with, and there is no separate platform helper to keep in step. HmacUtil has moved to core.crypto, and AppContext.sign already uses it from there, so the import here changes to match. The PlatformUtil import goes away.

One edge case: if init was never called, getContext() returns null. I still need to check how DeviceIds handles a null context. It probably should not be called before init. A test should set up AppContext with a context and check that buildDeviceInfo reports the same id that DeviceIds returns for that context.